Tree-sorting a CSV file does not cope with blank lines inside the file. An input with an empty line between data rows should still sort parents before children, drop the blank line and write back a properly quoted file. This matters because real exported files often contain stray empty lines.

Only a test case is being added, so the behaviour of CSVReader.treesortCSVFile on blank lines has to be pinned down by a new test rather than by changes in this file. It's unclear whether the sorter already tolerates empty lines, and that still needs a look in the reader. The case I want is a header of ID,PARENT, then a child row 2,1, then an empty line, then the row 1,1 whose parent is itself. After sorting in place, 1 has to come before 2 and the blank line must be gone.

The test writes the file through the existing file helper in the temporary folder and calls treesortCSVFile with the column names in lower case, "id" and "parent", while the header is upper case. So it also fixes that the column lookup ignores case. It then reads the file back as UTF-8 and compares it to an exact string: every field in double quotes and "\n" endings. That pins the output format as well as the order. The self-referencing row 1 also checks that a node whose parent is itself does not cause a loop.